Fragments get their navigation controller in inconsistent ways. Some import a `navController` property from utils, while others use `getNavController` from an extensions package. Navigation from the own-posts list to post detail should go through one shared utils accessor, so every fragment uses the same helper.

Right now PostOwnFragment's `onPostClick` calls `navController.navigate(AppDirections.postDetail(postId = post.id))` through the `utils.navController` import. Elsewhere in the project, at least one fragment imports `extensions.getNavController`, and CampaignGroupFragment uses the same `navController` property. That leaves two spellings for one concept. I am settling on a single utils function, `getNavController()`. A call form makes it clear that the controller is looked up when the click happens, not cached, and a property reads as though it is cached.

For this file the change is small: swap the import and call `getNavController().navigate(...)`. The tracking call and the destination stay the same. The other call sites move in step: CampaignGroupFragment, the file that imported from extensions, and probably more. The old property and the extensions version may still need removing or redirecting, and I still need to check that. A test should pin down that tapping a post still navigates to post detail with the right `postId`.